The callback that receives server replies is named onMessage2. The name says nothing about its job and reads like a leftover. It should carry a clear name, matching Android's handleMessage convention, across every activity and fragment, so readers can see where replies are routed.

RegisterActivity overrides onMessage2 from BaseActivity and calls super, then switches on msg.what. Request code 1001 is the SMS-code request and 1002 is registration. The doc comments on requestSmsCode and register point readers to onMessage2. The "2" suffix hints at an older first handler, but it gives no reason to exist. A plain rename to handleMessage states the job and follows the Android convention.

The rename has to land in the base classes (probably BaseActivity and BaseFragment) and in every subclass together. Otherwise the @Override annotations fail to compile, or a stale override quietly stops being called. Doing it now in this file, and in LicenseActivity, GenderActivity, MyFragmentOld and the rest, keeps the override chain intact. The comments that name the callback need updating too, so the request-code notes stay true. Behaviour stays the same: the switch cases are untouched. A test should confirm that a 1001 or 1002 message still reaches this activity's handler through the base dispatch.